The tab hook methods on the fragment activity base class have names that describe nothing they actually do. For example, the hook called when leaving a tab is named as if it set up views. This misleads anyone overriding them in a tab activity. The hooks should be named for when they fire so the code is readable and correct overrides are easy to write.

Right now BaseFragmentActivity offers empty hooks: onSetupViews, onStateRestored, onContentReady and onFragmentShown. MainTabsActivity calls onSetupViews on the current child before switching. It calls onStateRestored on the target after the switch, and onContentReady when the already-current tab is tapped. onFragmentShown is the request to display a new fragment. It is used by the pending-fragment path and by CategoriesFragment when it opens bookmarks. In HomeActivity, onStateRestored refreshes the HomeWebFragment and onContentReady reloads the home page. So the names invert or obscure their meaning.

I'll rename them to onTabLeaving, onTabSelected, onTabReselected and showFragment, which is a command rather than an event. Behaviour stays identical. Every override in HomeActivity, CategoriesActivity, SettingsActivity and CameraCaptureActivity, and every call site, must move together. The @Override annotations will make any missed subclass fail to compile rather than silently become a dead method, though other callers probably still need a search. A test should confirm that tab switch and reselect still reach the same subclass logic, such as Home reloading on reselect.